Several menu, settings, sound, high-score and exit tests open a main-menu entry by repeating the same three steps inline: go to the menu, set the cursor, press fire. The repetition is noisy and easy to get subtly wrong. Opening a menu item should be one short, uniform step.

Each of these tests open-codes the same sequence. It calls Phone.menu(), which ends by setting GameCanvas.screenState to 2. It then writes an index straight into Phone.canvas.menuCursor and calls Phone.press(Phone.FIRE). The exit test skips the menu() call and relies on already being on the menu after Phone.start() or after backing out with RIGHT_SOFT. That inconsistency is exactly what a shared step should remove. I'll put a helper on Phone next to menu() and press() that takes the item index and does all three steps, so every caller always starts from the menu.

The tests now assign literals. A helper taking an int has to cast before storing, because menuCursor is probably a byte field. Going through menu() in the exit test resets screenState to 2 first, which should be harmless there. The existing assertions on screenState after most selections (4, 5, 6, 7, 101) stay as they are and pin down that each index still opens the same screen.